Content-backed ad sessions for other networks (native ads, and full-screen ads from networks without a session of their own) are still typed as Bigo wrappers. They only report the right network by overriding the SDK getter. They should be sessions of the network they report, with no Bigo identity attached.

Today ContentAdSession extends BigoAdWrapper, stores the AdSdk in a private field and overrides getAdSdk() to return it. ContentKeyedAdWrapper does the same with its own adSdk field. Both reuse Bigo's wrapper to get JSON metadata extraction and listener wiring, then patch over the network identity. So every such session is still a BigoAdWrapper by type. Any code that branches on that type, or relies on the default getAdSdk(), probably treats them as Bigo. My fix is to have both classes extend NetworkAdSession and pass the sdk into its constructor, so the network is fixed when the session is built. I prefer this to keeping the override, because the constructor argument cannot be forgotten, and the per-class fields and overrides go away.

ContentAdSession keeps the BigoAdListener built from format, config, ObjectType.UNCACHEABLE and sdk. ContentKeyedAdWrapper keeps its content and resolveAdKey. I still need to check that NetworkAdSession offers the same metadata extraction that BigoAdWrapper gave. I also need to find and fix any `is BigoAdWrapper` checks that should now match these sessions. A test should build each class with a non-Bigo AdSdk and check two things: that getAdSdk() returns that sdk, and that the object is not a BigoAdWrapper.